The user settings area has no screen where people can see their own data, change their height or delete their account. A "My data" screen with a height editor is wanted. Both screens need their view models injected like every other screen in the main module.

Right now MainViewModelsModule binds each screen's view model into the ViewModel map with @Binds, @IntoMap and a @ViewModelKey. The last entry is AddFamilyMemberFormViewModel. The new MyDataFragment and HeightUpdateFragment under user.settings.mydata get their AndroidInjector subcomponents. Their view models, MyDataViewModel and HeightUpdateViewModel, are probably looked up through the shared ViewModel factory. Without a map entry, that lookup has nothing to return for those classes, so the screens would fail when they ask for their view model.

I'll add two more bindings at the end of the interface, using the same fully qualified style as the existing entries. I'm not writing a dedicated factory, because keeping the map-based pattern keeps everything consistent. Each view model still needs an @Inject constructor, which I should check. A test should confirm that the factory returns both view models and that both fragments start.